In CanvasDisplay, the command-building code holds the current screen's back command in a variable called selectedItem. The name suggests a selection when the value is really the back command, so the BACK mapping is hard to follow. The names should say what the values are, with no change in behavior.

When CanvasDisplay builds its commands, it asks ScreenInfo for the current screen's getBackCommand(), but only if a current screen exists, and stores the result in selectedItem. The loop then wraps the item identical to it as Command.BACK, makes index 0 Command.OK, and handles the rest further down. Calling it "selected" hides why that item gets BACK, so I am renaming it backCommand. This fits the wider naming cleanup, which already turns button into command in Fonts and graphics into service in Graphics2.

This is a pure rename. The null guard stays, so with no current screen backCommand is null, and no item matches unless an item is itself null. The reference comparison and the BACK-before-OK order stay as they are, so a back command at index 0 still becomes BACK. A test should confirm that this mapping is unchanged.